The character buffer that this preferences store uses to escape and unescape keys and values, and to build property lines, has a misleading type name. "GapBuffer" suggests a gap-buffer editing structure. In practice it is used here only as an appendable text buffer, so the name makes the code harder to read. I want the type renamed to a name that says what it does, used the same way in every file that refers to it. Parsing, escaping, unescaping and rewriting properties must behave exactly as they do now.

The store keeps one buffer as a field, created with an initial size of 80, to escape values. Several other paths create their own buffers. The parse routine makes one of 80. Building a single property line sizes its buffer to the escaped key, one character for '=', the escaped value and the line separator. The full rewrite makes an output buffer of 5000 and a scratch buffer of 80. The static `escape` and `unescape` helpers take the buffer as a parameter. So do the package-level `escapeText` and `unescapeText` wrappers. Every one of these places names the type `GapBuffer`.

Nothing here is broken. The problem is the name. From how it is used here, the buffer only appends text (`append`, `appendChar`) and hands it back (`toString`). No sign of gap-buffer editing shows up in this file, so a reader wonders whether some editing trick depends on it. I will rename the type to `TextBuffer` and keep its API. The same rename runs through other code that uses it, such as `GeneratorContext`, which builds sections with `buf.getText()`.

Replacing it with `StringBuilder` is tempting. I'd rather not do it here. The call sites use methods like `appendChar` and `getText`, and the buffer is also passed across class boundaries. Switching to a JDK type would mean rewriting each call and checking that semantics such as reset-before-reuse still match. A pure rename keeps every capacity and every call exactly as it is. Behaviour cannot drift that way.

There are no behavioural edge cases if the rename is mechanical. The initial capacities stay at 80, 5000 and the computed line length. `escape` still returns the original string when nothing needs escaping, and `buf.toString()` otherwise. `unescape` still returns early when there is no backslash. The one thing that matters is reach. `escapeText` and `unescapeText` are package-visible and take the buffer type in their signatures, so every caller, probably including tests, has to switch to the new name. The type declaration and any remaining references elsewhere in the project need a search before the old name is gone for good.

A test should pin down that behaviour is unchanged. Escaping and unescaping should round-trip keys and values that contain backslashes, '=' and ':' , and non-Latin characters under both UTF-8 and ISO-8859-1. Rewriting a document with new keys should produce the same sorted, escaped output as before. Beyond that, the main check is that the whole project compiles with no reference to the old name left.